The constants that identify activities started for a result are named as result codes, though they are passed and used as request codes. The parameter of startActivityWithResult has the same problem. This misleads anyone reading the callback code, where an unrelated resultCode also appears. The names should say what the values really are.

In AActivity, RESULT_CODE_IMAGE_CAMERA, RESULT_CODE_IMAGE_GALLERY, RESULT_CODE_QR and RESULT_CODE_BARCODE hold 1001 through 1004. startActivityWithResult takes a resultCode, uses it as the key in activityResultListeners, and hands it to startActivityForResult as the request code. The callbacks then receive an Int that really is the Android result code. The two meanings collide in the same lines; BarcodeReader's lambda, for example, names its first argument resultCode. In Alert, the gallery and camera pickers pass these constants, and the comments there talk about the result code being unchecked, which adds to the confusion.

I'm renaming everything to REQUEST_CODE_* and the parameter to requestCode. I'm keeping the values, so the keys and the listener-replacement behaviour stay the same. Every caller has to follow in the same change: Alert, QRReader and BarcodeReader. Any other user of the old names still needs a look. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that a listener registered under a code fires when a result arrives for that code.